The position view hands hold-position data to its adapter through explicit setHoldPositionInfo(...) calls. These do not match how the adapter exposes that data, and they may fail to compile against it. The view should keep feeding the adapter the same data at the same moments, using idiomatic Kotlin.

LhPositionView feeds position data to LhPositionAdapter in two places. One is the lazy adapter initializer, which seeds it with UserPositionDataManager.getPositionData(userAccount.level). The other is the change callback, which runs only when the account matches userAccount.level and calls checkEmpty first. Both call setHoldPositionInfo as a method. If the adapter declares holdPositionInfo as a Kotlin var, Kotlin callers cannot use the JVM setter name and must use property assignment. The current calls are then probably a compile problem as well as unidiomatic. I still need to check how the adapter declares it.

I'll switch both call sites to assigning adapter.holdPositionInfo. I won't add a setter-style wrapper to the adapter, because that would duplicate the property. Any refresh logic in the property's setter still runs on assignment, so the behaviour should stay the same, including the account guard and the checkEmpty call before the update. A test should confirm that the adapter starts with the manager's data and picks up new data from the callback for the matching account only.